The three-type product view holder has fallen out of step with the shared product-item contract and the padding utility. The base views interface now takes the holder's views through properties instead of getter methods, the padding helper has been renamed, and the inner flags callback expects a renamed layout-type method and size properties. Until this holder follows the new shape it does not build, and the three-type product cell cannot render. Its existing behaviour has to stay the same: the same views bound to the same roles, padding only on non-360dp devices, the compact two-and-a-half flag layout, and the same pixel sizes.

Today ProductThreeTypeViewHolder hands its views to the presenter through overridden getters: getOriginPriceContainer, getCharWrapTextView, getFlexibleFlagsView, getPercentTextView, getProductImageView, getPriceTextView, getRootLayout and the rest. Those getters no longer match the base contract. The views interface now declares nullable property slots with generic names, and the padding call goes through ViewPaddingUtils.applyHorizontalPadding. Other holders such as ProductItemViewHolder and ThreePriceTypeViewHolder are moving to that same helper. The inner callback's getPreviewViewPager, getHeightUnits and getWidthUnits also no longer line up with what it extends. That is the whole problem: the holder compiles against an API that has changed.

I will map each old getter to the matching slot. originPriceLayout goes to view1, itemNameView to charWrapTextView, extraFlags to flexibleFlagsView, percentView to textView1, rentalPriceLabel to view3, originPriceView to textView10, priceLayout to view11, priceView to textView13, originPriceDimLine to view4, ratedContainer to view6, originPriceUnitView to textView18 and priceUnitView to textView21. The slot names don't say what they hold, so I'll add a short comment. The mapping has to be exact, because swapping two TextView slots would still compile and put prices in the wrong place. I'm dropping the root-layout override, since the contract no longer seems to have a slot for it. I still need to check that nothing reads the root through this holder.

Most slots become var properties set once at construction. That only works if fields like originPriceLayout are already assigned when these initializers run. Kotlin initializes in declaration order, so I need to confirm those fields are declared above, or set in a way that happens first. productImage is different. I'll expose it through a val with a custom getter, imageView6, so each read sees the current value rather than one captured early. In the callback, getPreviewViewPager becomes getFlagsLayoutType and still returns TWO_HALF_COMPACT. heightUnits and widthUnits become getter properties backed by heightPx and widthPx, so they also read live values.

The padding check stays as it is: extra padding only when DeviceUtils.isDp360Width() is false, with the same fixedWidthDp argument. A test should confirm that each slot holds the intended view, especially the price and origin-price text and unit views. It should also confirm that padding is applied on non-360dp widths and skipped on 360dp, and that the callback reports the compact flag type and the expected pixel sizes.